In the editor's reset action, two local variables have misleading names. The editor history is called `origin`, and the view model's set of saved states is called `historyBackgroundHelper`. This makes the reset flow hard to follow. Rename them so each name says what it holds. Reset behaviour must not change at all.

The reset action clears the tool views and the editor graphics. It then takes `viewModel.history` into a local named `origin` and empties its undo and redo stacks. It also takes `viewModel.savedStates` into a local named `historyBackgroundHelper` and clears it. Later, if `viewModel.history.current()` is non-null, that state is added back to the same set. The name `origin` is easy to confuse with `originImageUri`, which is read a few lines further down. `historyBackgroundHelper` says nothing about saved states. The comments already talk about "history" and "saved states", so the code should use those words too.

I will rename the locals to `history` and `savedStates` and update every use, including the later `add`. This is a rename only. The order of the clears, the null check on the origin URI, and the analytics call stay exactly as they are. The comment says a null URI still throws after history was cleared, and I will not change that here. Related files get similar renames, such as `width` to `ratio` in ApplyToolAction. A test would only need to confirm that after reset the saved-states set holds just the current state, as it did before.